The splash screen's timeout task is being re-posted to the front of the view's queue in the spots that are meant to cancel it: a failed image load, a successful load, and teardown. It should be cancelled there instead, so it cannot fire after the splash is handled or destroyed.

Right now onImageLoadFailed, the bitmap-loaded path, and the destroy path all call ThreadHelper.postAtFrontOnView(mView, timeoutTask). Each of these places means "we're done waiting, stop the timeout", and the comment about cancelling so onFinish doesn't call dismissSplash after destroy backs that up. But posting at front does the opposite. It schedules timeoutTask to run on the next loop pass. So after a failure we dismiss, and then the timeout runs too. After a successful load the timeout fires right away and probably dismisses the image the user should see. On destroy it runs against a fragment that is being torn down, after mView is nulled.

The fix is to swap each call for a removal of timeoutTask from the view. The third call sits before mView = null, so it still has a view to remove from. Whether ThreadHelper already has a remove-from-view helper still needs a look, and if not it has to be added alongside. A test should load an image, or fail the load, and then check that timeoutTask never runs and dismissSplash is called only once.